The timeline chart renderer builds a new square marker polygon for every data point it draws. On large models this creates many identical short-lived objects. The marker shape should be built once per render, with the drawn output unchanged.

In the rendering loop of ExTimelineChart, each point in each row fills a hit rectangle. When style.elements.markerSize is positive, it then constructs a fresh MxPolygon square spanning -ms to ms and calls drawAt at (px, py). The shape depends only on ms, which is read once before the loops. So every instance is identical and only the draw position changes. That churn grows with rows times columns for no benefit. I'll create the polygon once, next to where ms is computed, and reuse it inside the loop. drawAt takes the position as arguments, so a shared instance should work. I should still check that drawAt does not mutate the polygon's coordinates, because if it does, translation would accumulate across points.

One edge case: when ms is zero or negative, the polygon is now built even though it is never drawn. That cost is trivial. A test should render a multi-row, multi-column timeline and confirm that each marker is centered on its own point, not offset by earlier draws. It should also confirm that the output is unchanged when markerSize is 0.